The fragment that shows one tab of backgrounds in a three-column grid cannot be read or maintained in its current form. It refers to the grid divider builder, the refresh layout callbacks and the Rx scheduling through unclear short names such as a_2, j_2, e_2 and c_2, and uses an older SmartRefreshLayout package and helper entry points that no longer match the rest of the project. The fragment should build against the project's current libraries and helpers with readable names, and behave exactly as before: same spacing, paging, refresh and selection behaviour.

Right now the fragment builds its item decoration with a_2(mActivity) and a chain of P(10f), E(0), O(true), X(true), t(). It wires pull-to-refresh through an anonymous e_2 with methods f and o that take a j_2, and it schedules the background-list request with x5(c_2.e()), J3(gg.a_2.a()) and v5(...). The comments next to f and o say "load more" and "pull-down refresh", so f raises mPageNum and o resets it to 1. Both then call requestData. None of this is readable, and the names do not line up with the APIs the other screens are moving to.

The cause is that this file is written against names and packages that don't match the project's dependencies. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, while the sibling screens now use com.scwang.smart.refresh.layout. The interval check comes from app.util.AppUtils, but those screens call util.TextUtil. The event bus is reached through RxBus.getDefault() rather than getInstance(). The service method getBgList needs checking against the current ApiServices interface, which probably exposes it as listBackgrounds. I'll move the fragment onto the readable equivalents: XGridBuilder with setSpacing, setColor, setIncludeEdge, setVerticalIncludeEdge and build; OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout; and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I could keep thin aliases so the short names keep resolving. That would only preserve the confusion and leave this file out of step with DiaryStickerActivity, MaterialSearchPopup and TempChildFragment, which are getting the same treatment. A direct rename is better, as long as each call keeps its meaning.

Mapping the methods correctly is the part to be careful about. P(10f) must become the spacing of 10. E(0) becomes the colour 0. The two boolean flags become horizontal and vertical edge inclusion, both true. The refresh callbacks must not get swapped: f is load-more and o is refresh, going by the comments and the page-number logic. For the schedulers, c_2.e() is probably io and gg.a_2.a() is probably the Android main thread. The subscriber touches mRefreshLayout and the adapter, so it must run on the main thread. The success handler still stops both spinners, because one handler serves both paths. The click guard still has to block rapid double taps before starting BgDetailActivity. The two selection callbacks still set results 1 and 2, finish the activity, and post ActivityStateEvent(false).

Beyond this file, util.TextUtil must actually provide isIntervalElapsed. RxBus needs a getInstance accessor. The API interface needs listBackgrounds with the same request body. The build needs the newer SmartRefreshLayout artifact and the RxJava 1 Android schedulers. The other screens that share these imports are being migrated alongside, so nothing should be left referring to the old short names.

For testing, the first check is that the module compiles with no leftover short-named imports. Then, on device, I should pin down the following. Pulling down resets to page 1 and replaces the list. Scrolling to the end increments the page and appends. Both spinners stop after a response. Grid spacing looks unchanged at the edges. A quick double tap opens the detail page only once. Picking a background or the custom option finishes with result 1 or 2 and posts the state event.